The menu input code in GameScreen2 compares key codes against bare numbers (53, 52, 50, 54, 56) and needs a comment to say they mean the keypad digits 5, 4, 2, 6 and 8. Readers should see which keys are meant straight from the code, with keypad navigation working exactly as it does today.

Right now the key handler in GameScreen2 passes menuCanvas.handleInput a set of booleans. Five of them OR a raw key code with a game action: 53 with FIRE, 52 with LEFT, 50 with UP, 54 with RIGHT and 56 with DOWN. The softkeys are -6 and -7. A two-line comment is the only thing that explains what the numbers mean. That works, but it is fragile, because anyone editing the code has to trust the comment. Canvas already defines the named constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with these same values. Since GameScreen2 extends GameCanvas, it can use them without qualification.

So I'll swap each digit literal for its constant and cut the comment down to why the digits are checked at all. The values are the same, so behaviour shouldn't change. I'll leave -6 and -7 alone. Canvas has no standard constants for softkeys, and their inline comments already label them. A quick check that digits 2, 4, 5, 6 and 8 still move and select in the menu is enough.